Across the codebase, the main-thread and I/O schedulers are reached through a scattered set of wrapper classes. The main-thread ones go by MainScheduler and the I/O ones by IoSchedulers, but their package names differ from file to file. In this splash presenter they come from rxandroid and rxschedulers. This inconsistency makes the RxJava usage hard to follow and maintain. Every call site should use the standard RxJava and RxAndroid schedulers directly, with threading behaviour unchanged.

Right now SplashPresenter imports MainScheduler from rxandroid and IoSchedulers from rxschedulers. It calls MainScheduler.get() for observeOn in three requests: the SDK event post, the screen ad load and the protocol version fetch. It calls IoSchedulers.io() for subscribeOn, but only on the SDK event chain. Other files reach the same idea through yet other packages, such as androidscheduler, uischeduler, mainthread, dh and kh. The entry points differ too: here it is get(), elsewhere mainThread(). None of these wrappers earns its keep. The standard AndroidSchedulers.mainThread() and Schedulers.io() already cover the need, and the codebase already imports io.reactivex.disposables.Disposable, so RxJava 2 is available. I swap the imports and the calls one for one. I don't add a new project-wide helper, because that would just be another wrapper to keep in sync.

The operator order stays as it is. The SDK event chain keeps observeOn before subscribeOn. The ad chain keeps its compose(RxUtils.Companion.commonTransformer()) ahead of observeOn. The protocol chain still has no subscribeOn, so its subscription thread is whatever it was before. What I need to check is that the old wrappers really returned the main-looper scheduler and the RxJava io scheduler. If get() did something else, such as a custom looper, behaviour would shift. Once every call site has moved, the wrapper classes can probably be deleted. A test should confirm that the onSdkEventReported, onAdLoaded/onAdError and onProtocolVersion/onProtocolError callbacks still run on the main thread.